The presenter behind the web page uses misleading method names. getLabelCount actually returns the home-page index, getLabelName returns the custom home URL, and removeLabel saves a history entry. Callers read wrongly. Please name these methods after what they really do.

Right now LabelPresenter passes its calls straight through to LayoutStore. getLabelCount returns model.getLayoutId, getLabelName returns model.getTitle, and removeLabel calls model.saveHistory. WebFragment uses these to pick AppGlobals.homeUrl. A position equal to the preset array length selects the custom home URL. It also uses removeLabel to record a visited page. So a call that looks like a delete actually writes history. I rename the presenter methods to getHomePageIndex, getCustomHomeUrl and saveHistory, and rename the store methods to match. The behaviour stays the same. Only names and the stale comments change.

Renaming just the presenter would still leave LayoutStore.getLayoutId and getTitle as misleading names. So I rename them in LayoutStore and WebModel too, and fix the WebModel comment that refers to SplashModel.applyTheme. The other places that call the old names in WebFragment need updating as well. Since nothing about the behaviour changes, a compile plus a check that the home URL is still chosen correctly, including the one-past-the-list index, should be enough.